The flight invoice-title model still builds its request URLs from the old config.ApiConfig base URL. Other flight and order code is moving to the shared server configuration in app.config. This model should switch too, so that fetching the invoice-title list and saving an invoice go to the same configured server as the rest of the app.

InvoiceTitleModel makes two requests through ClientFactory's standard client B. fetchInvoiceTitles uses id 1000 and calls "planeOrder/queryInvoiceTitleList" with an empty JSON body. The save request uses id 1001 and calls "planeOrder/saveInvoice", keeping the response as a raw String. Both prefix their paths with ApiConfig.baseUrl from config.ApiConfig. Sibling presenters and models, such as FlightCheckModel, ContactPresenter, CertificatePresenter and OrderPresenter, are switching to ServerConfig.baseUrl from app.config. If this file keeps the old source, invoice calls could reach a different host than the rest of the flight flow, or break once the old config is dropped.

The fix is narrow: change the import and the two URL prefixes. I keep the ids, headers, bodies and response handling as they are. ServerConfig exposes the same baseUrl property name, so only the qualifier changes. A separate InvoiceTitleModel elsewhere moves to ApiConfig.apiUrl instead, so I leave that one alone. I still need to check that ServerConfig.baseUrl ends with a slash the way the old value probably did. A test should assert that both requests resolve to ServerConfig.baseUrl followed by the exact path.